Bitmap fonts with more than 127 glyphs fail to load, and any character whose code has a zero high or low byte maps to the wrong character. Line wrapping can also run out of room for break offsets on some texts. Fonts should load and wrap correctly for all byte values.

The font loader reads the glyph count from the first header byte as a signed Java byte, so a count above 127 comes out negative. That breaks the Hashtable and glyph array allocation. Masking with 255 reads it as unsigned. The two-byte character code has its own bug. Each byte takes the plain path only when it is strictly greater than zero, so a zero byte goes to the negative branch and gets 256 added. A code like 0x0041 then decodes as if its high byte were 256. Changing the test to >= 0 keeps zero as zero, while genuinely negative bytes still get corrected. I am keeping the existing branch structure and not switching both bytes to masking, to stay close to how the code already reads.

In wrapLines, the offsets array is sized at text.length, or 2 for tiny texts. Since count starts at 1 after the leading 0 and a closing offset probably follows, a text that breaks at nearly every byte could overflow it. Sizing it at text.length + 2 covers the worst case. Tests should load a font with more than 127 glyphs, look up codes with a zero high byte and a zero low byte, and wrap a one- or two-byte text at a width that forces a break per character.